The fragment's "select ticket at position" entry point is misleadingly named. Callers pass a position, sometimes one past the end of the list, with two string values. What happens is really focusing a single ticket, so the name should say that. This way readers of the callbacks stop assuming it is an index-based selection into the list.

Today TicketCountCallback calls fragment.selectTicketAt with the tickets list's size and two strings, in both branches of its switch. The comment there notes that the size is one past the last entry and is read when apply runs. TicketRefreshTask calls the same method with a stored position. The name implies selecting an existing item by index, but the count-based caller deliberately passes a position past the end. That suggests the method's real job is to focus one ticket rather than index into the list. I'm renaming it to focusSingleTicket and keeping the argument order and values, so behavior should not change.

The method itself on the fragment has to be renamed, along with every other call site. Those live in files I still need to check. Adding an alias instead would leave two names for one action, so a straight rename is cleaner. A test should confirm that both callbacks still pass the list size, or the stored position, and both strings through unchanged.